This class, along with several others in the same codebase, is littered with casts that do nothing: results from the argument-type cache are cast to the type they already have, serializer lookups are cast to `KSerializer`, and values already typed as `Object` are cast to `Object` again. They add noise, trigger redundant-cast warnings, and make it harder to see the casts that actually narrow a type. I want these no-op casts gone throughout, with no change in behaviour, so the remaining casts clearly mark real type conversions.

In `CrashReportStore`, two blocks look up an argument type for a key built from a Kotlin class and `Boolean.FALSE`. One is for `ComposeFunctionHolder` and one for `SnackbarShowOptions`. Each block casts the result of `ArgumentTypeCache.cache.get` to `TypeRef`. On a miss, each builds the type inside a try block that stores either the created value or a `kotlin.Result.Failure` in an `Object`. A ternary then turns the failure case into null. The ternary's result is cast to `Object` and then to `DeferredType`. Later, the payload write gets its serializer from `PendingJvmCrashPayload.Companion.serializer()` and casts it to `KSerializer`.

These casts are redundant only if the static types already match. So I need to confirm two declarations. `ArgumentTypeCache.cache` has to be declared generically, so that `get` returns `TypeRef`. The companion `serializer()` has to return a `KSerializer`. The same cache lookups elsewhere, in `MultiAdapter`, `VariantHolder` and `LifecycleObserverRegistrar`, get the same cleanup, and so does the `Environment3` serializer. That suggests both declarations hold, but the compiler is the real check. If the cache were raw, dropping the cast would not compile. The `Object` cast on the ternary is plainly a no-op, because both branches are `Object` already.

The `DeferredType` cast on the ternary result has to stay. The value is typed `Object`, and that cast is a real narrowing. I also leave the local `Map map` and `map2` assignments alone, even though they are probably unused. Removing them would be a different cleanup from dropping casts.

The main risk is behavioural. A redundant cast that compiles to no meaningful runtime check changes nothing. A cast that actually narrows could throw `ClassCastException`, and removing it would silently change behaviour. That is why I only touch casts whose target equals the expression's declared type. The try/catch fallback, the null check before `TypeFactory.fromType`, and the cache-key construction all stay as they are. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, is the main check. Existing tests that cover crash-payload serialization and type resolution on both cache hits and misses should keep passing unchanged.